The user info screen tags its list rows with bare numbers: 200 for article rows and 201 for video rows. These values are written out in three places: the click handler, the list builder, and the insert of a fetched video. The row adapter presumably uses the same two values to choose layouts. If one side changes, rows silently break. All of these places should refer to one shared definition of the row types. Behavior should stay exactly as it is now.

Right now UserRealInfoActivity hardcodes the row types in three places. The item click handler checks type == 200 to open the article detail page. The node list builder tags entries isVideo ? 201 : 200. The video-collect callback inserts a LiveBattleSectionEntity typed 201 at position 0. UserRealAndVideoAdapter probably declares REALINFO and VISEOINFO for these same two types, but I still need to confirm their values are 200 and 201. Otherwise replacing the literals would change which rows open details and which layout each row gets.

Once that checks out, I'll replace each literal with the adapter's constant rather than adding new constants in the activity. The adapter is what consumes the type, so it should be the single owner. I'll keep the odd spelling VISEOINFO as it is, since renaming it would touch the adapter too. Nothing else in the file needs to change. The nearby comments still mention 200 and 201 as explanation, and I can leave them. A test should confirm that article rows still open the detail page, video rows still do nothing on a plain click, and the inserted video row at index 0 renders with the video layout.